On the feedback screen, tapping back, the add-image area or submit apparently does nothing, because nothing attaches click handling to those controls while the screen is set up. They should respond as soon as the screen is created, and a test should guard this.

The existing test builds CameraFeedBackMoreActivity with Robolectric and expects onCreate to throw Resources.NotFoundException, with a message starting "String resource ID", once it reaches the hidden progress text. In onCreate, the views are looked up (backButton, addImageLayout, submitButton and others), but no click listener is set on them before the ProgressDialog is configured. The activity implements the click interface, and its handler branches on view IDs such as feedback_btn_submit, so the handling logic probably exists but never gets wired. I will set the activity as the listener on the three views right after they are found, ahead of the progress dialog setup. If I placed it later, the test would never reach it, because onCreate stops at the progress text.

The test keeps its current check on the exception. Afterwards it takes controller.get() and asserts hasOnClickListeners() on R.id.back, R.id.feedback_rl_addimage and R.id.feedback_btn_submit, so a missing wire-up on any one of them fails the test. I will also update the test's comment to say that the buttons are joined before the screen stops.